The category list screen has two adapters, and one of them is named `adapter2`. The name says nothing about what it drives. That adapter feeds the child-category grid, but a reader has to trace `gvCategoryChild` to find that out. I want it renamed so the name states its role. Nothing the user sees should change.

The activity keeps a `ListAdapter adapter` and a `CategoryAdapter adapter2`. The second one is built over `messageList` and attached to `gvCategoryChild`, which starts hidden. When the broadcast handler receives `NOTIFY_SERVICE_MESSAGE_CHILD_CATEGORY`, it makes that grid visible, has `TabFrame.serviceBinder.getList` fill `messageList`, and calls `notifyDataSetChanged()` on the adapter. The numeric suffix hides this link, so I'm renaming the field to `childAdapter`, which matches the grid it serves. I'll leave the first adapter's name alone for now. Renaming it would mean chasing every use of that field, and it is the primary adapter, so `adapter` is at least not misleading.

This is a pure rename. The field keeps its type, it is still constructed over the same list, set on the same grid, and refreshed in the same branch. Because it is private, only the three places in this class that touch it need updating: the declaration, the setup in the creation code, and the notify call in the receiver. I still need to grep the project for any reflection or string reference to `adapter2`, though that is unlikely. No test needs to pin behaviour. The check is that the project compiles and the child grid still appears and refreshes when the child-category message arrives.